Some drawer entries do nothing on certain screens. "My Downloaded Files" does not open from the downloaded-videos screen, and "My Profile" probably does not open from the profile edit screen. Each entry should open its screen from anywhere except that same screen, so users are not stuck.

In the adapter, each entry skips launching when the current activity's `getIntent().toString()` contains the target's name, so a screen does not stack on itself. That is a substring test on a text description, and it matches more than intended. "MyDownload" is part of "MyDownloadedVideosActivity", so "My Downloaded Files" is silently skipped there. "ProfileActivity" is probably part of the edit-profile activity's class name. The intent text can also carry action or data strings that happen to match. The thing I actually want to know is whether this activity is the target.

So I'll compare `((Activity) context).getClass()` against `ProfileActivity.class` and `MyDownload.class` directly, with an exact identity check. If a subclass of a target ever exists, it would no longer count as the same screen, and I think that is acceptable. The same substring pattern sits in `BaseActivity` for `CommandsOftheDayActivity` and `DPS`, and "DPS" is especially loose, so I'll change those too. Tests should show two things: from the downloaded-videos screen the row targets `MyDownload`, and from the edit screen "My Profile" targets `ProfileActivity`.